When the coroutine running LoadNotificationsContinuation is cancelled while loading notifications, the catch-all that ignores notification errors also swallows the cancellation. The work keeps going as if nothing happened. Cancellation should reach the caller, and real notification errors should still be ignored.

Right now LoadNotificationsContinuation wraps the notification load, which is a call taking flags such as currentSessionDB = true and currentUserDB = true, in a try with a single catch of Exception that does nothing. The comment says notification failures are meant to be ignored. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-load, this block eats the signal and the continuation carries on. Structured concurrency breaks, and work may run after the screen or session is gone.

I'll add a catch for CancellationException in front of the generic one that simply rethrows, importing it from kotlin.coroutines.cancellation. I'm keeping the broad catch because ignoring genuine errors is the intended behaviour. Narrowing it to specific exception types would risk new crashes. A test should cancel the coroutine during the load and check that cancellation propagates. It should also check that an ordinary exception from the load is still swallowed. Other broad catches in suspending code probably need the same look.